The main-tab paging tests sleep for a fixed 200 ms to let any stray page reply arrive before checking the list. That is flaky, since a slow reply may land after the check. They should wait until every request sent so far has actually been answered and its reply handled.

Right now `settle()` in the main-tabs test spins `waitFor` until 200 ms of wall time have passed. It then asserts that the list still holds 20 or 25 items. The point is to prove that a duplicate page request never arrives, but a fixed sleep proves nothing if the reply happens to be slower than that. The loan tests already reach into the OkHttp `Dispatcher` behind `RetrofitManager`. So the sound condition is no running or queued calls plus an idle main looper, which means every reply has been delivered and processed.

I'll move `dispatcher()` up into `AppTestBase` and add a shared `waitForReplies()` there. Then I'll replace `settle()` with it in both paging tests and delete `settle()`. The loan tests need a look too. `reviewWaitPollsAtItsTicks` only checks `runningCallsCount`, so it should use the stricter shared wait. The two places where a separate reply brings the name and ID number should wait for it as well.